Three places in the test support code each work out, in their own way, which local file a camera intent's FileProvider output address points to. The tests decide this differently: the shared photo helper assumes the external_files root, and the avatar test uses the app's header-image store and the last path segment. I want one consistent mapping from an output address to its file, so camera simulations write where the app actually reads and tests stop depending on a guessed root.

Right now, when AppRunner answers an image-capture request that carries an EXTRA_OUTPUT address, it splits the Uri path into the root name and the rest. It maps "files", "cache" and "external_files" to the matching Context directories, falls back to the external cache dir for anything else, and copies the image there. JobTest.takePhoto does its own smaller version: it always resolves against getExternalFilesDir and cuts off the first segment. MyCentreJobsTest skips both and builds the file from HeaderImageUtil.getFileStore plus the last path segment. These three can disagree. takePhoto is wrong for any provider root other than external_files, and the avatar test drops any subdirectories. The cause is copied logic, not a missing feature.

I'll lift the AppRunner mapping into a static helper, fileBehind(Context, Uri), because it already covers every root in file_paths.xml. takePhoto and the answering branch will call it, and the avatar test will use takePhoto, which lets that test drop its MediaStore and HeaderImageUtil imports. The helper keeps split("/", 3), so nested paths under a root stay intact, and it keeps the fallback to the external cache dir for unknown roots. Whether file_paths.xml has other roots that need their own case still needs a look. A test should pin down that a photo taken in the avatar flow lands where the app reads it, so that UCropActivity starts next.